The home feature is still switched off. The main screen's first tab shows no feed. Posts cannot be opened by id, and there is no screen for writing a new post. The pieces that build the home feed, post detail and post creation view models are still held back behind the pending "home" markers. I want the home tab, the post detail route and the create-post route working end to end, with their view models supplied by the app's dependency graph. Community, live, profile and the rest stay pending for now.

Right now the view-model factory in this file has every home-related case commented out under PENDING(home). That includes the imports and the numbered branches that construct HomeViewModel (42), PostDetailViewModel (57) and CreatePostViewModel (25). The main screen no longer passes a HomeViewModel into MainScreenContent, so tab 0 renders nothing. The nav host registers neither "postDetail/{postId}" nor "createPost". If a screen asked for any of these three view models through hiltViewModel, the switching provider would have no branch for its index. The feature cannot come back piecemeal. The screen, the navigation and this factory all have to agree.

I want to enable only what the home tab, post detail and create-post need. That means restoring the imports of CreatePostViewModel, HomeViewModel and PostDetailViewModel and uncommenting branches 25, 42 and 57 with the same constructor arguments they already list. HomeViewModel takes the content repository. PostDetailViewModel takes the content repository and userPreferencesProvider. CreatePostViewModel takes the content, topic, upload and user APIs plus the application context through ApplicationContextModule_ProvideContextFactory. I could flip every PENDING(home) entry at once, but CommentDetailViewModel, EditPostViewModel, HomeBannerViewModel, HomeV3ViewModel and ReportViewModel belong to screens I am not wiring up yet, and their routes, like the edit route using args1, stay pending. Enabling them would just add branches nothing reaches, and possibly dependencies that are not ready. So those stay commented out.

CreatePostViewModel lives in the community package even though it sits behind the home marker. The import has to point at com.minotra.ui.community and must not use the home package. The community package's own CommunityViewModel stays pending, so I must be careful to enable only the one import from that package. The new CreatePostViewModel class has to match the constructor order the factory uses: contentApi, topicApi, uploadApi, userApi, context. It should carry @HiltViewModel so the index mapping is consistent. I should also check that the provider fields the branches reference, such as provideTopicApiProvider and provideUploadApiProvider, are actually initialized on the component and not themselves left pending. I haven't confirmed that yet.

Outside this file, MainScreen needs to pass hiltViewModel() back into MainScreenContent, which gets its homeViewModel parameter and tab-0 branch restored. The nav host needs the postId navArgument and both routes registered. The postDetail destination has to forward the back-stack entry so the screen can read postId. The create-post route needs a screen that collects uiState, pops back when isSuccess turns true, and disables the publish button while isPosting is set.

For edge cases, navigating to "postDetail" without an id does not match the route, so callers must always build "postDetail/${post.id}". The argument name in navArgument must stay "postId" to match the placeholder. On the create screen, the LaunchedEffect keyed on isSuccess should pop only once per success. Submitting with an error in state should show the message and not navigate.

A test should confirm that requesting each of the three view models through Hilt returns an instance instead of failing on a missing branch. Another should check that navigating to "postDetail/<id>" lands on the detail screen with that id readable, and that "createPost" opens the form. A third should cover a successful submit returning to the previous destination. A quick check that the still-pending indices are untouched guards against accidentally widening the scope.